Screens such as the search results sheet need to open an album's info page for a given album hash, but today the album screen offers no way to build its route from a hash. Album hashes can contain spaces or slashes, and these must survive the trip intact. Going back from one album page to an earlier one must show that earlier album, with its own hash.

Right now the screen's Content casts the scope to BaseDestination, gets its dependency container through buildDependencies, and reads the hash from navArgs as an AlbumNavArgs. It imports Composer from the compose package. Nothing in the class turns a hash into a navigable route, so callers would have to put "album_with_info_screen/" and the hash together by hand. A raw join breaks the route pattern album_with_info_screen/{albumHash} as soon as a hash holds a "/" or a space. The other destinations are moving to androidx.compose.runtime.Composer and to the renamed renderContent and args members, so this class has to follow or it will not line up with them. I also still need to check that renderContent really returns the DependenciesContainer here.

I'll give the destination a direction builder that takes albumHash and passes it through StringNavType.INSTANCE.serializeValue("albumHash", …). That way the encoding matches the type that parses the argument back out, which string concatenation would not. ViewAllSearchDestination gets the same kind of builder for its two arguments, and CommonNavigator builds the album route the same way for gotoAlbum. A Robolectric test should navigate to "a b/1" and then to "h2", go back once, and check that the route is the album pattern and the albumHash argument reads back as "a b/1". A second back should land on all_album_screen.